The click listeners use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position and which is the row id. The callbacks should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this listener, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Both branches look up the tapped category with this.activity.categories.get(arg2). A top-level list outside edit mode opens CategoryListActivity. A subcategory list or edit mode opens CategoryActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position and not the id. I rename the parameters to parent, view, position and id, matching the interface's own naming. Both lookups then use position. The logic and the branch conditions stay exactly the same.

The other listeners get the same treatment: the category selection, filter and home transaction item listeners, plus the View.OnClickListener classes, where arg0 becomes v. That keeps the naming consistent across the project. The home listener's position - 1 offset for the header row must come through untouched. This is a pure rename, so no new test is needed. Existing behaviour tests should still pass, and a compile check confirms nothing still refers to the old names.